Tapping a feature card on the home dashboard while a mission is active does not cancel that mission on the server. The mission just silently lapses on the device. Tapping a feature card mid-mission should report the mission as cancelled to the server, so server-side state matches what the user did.

In HomeActivity, clickListenerOnFeaturesCard resets the mission prefs (setMissionStatusStr to "false" and setIsMissionStatus to false) before it matches the label. By the time any branch runs, the app already believes no mission is active. So whatever in those branches should notice an active mission and post a cancellation never sees one. Moving the two resets to the end of the method, after every label branch including the offerwall one, lets the branch still read the mission state, cancel the mission, and then clear the prefs. An unknown label still ends with the prefs cleared and does nothing else. The doc comment needs updating to describe the new order. I still need to confirm which branch code actually sends the cancel request.

The test turns on the fake server's mission flag, opens home, and taps dashboard row 1. It asserts that exactly one POST reaches api/v1/user/mission_status/ with status "Cancelled". Requiring exactly one request does not catch a duplicate post that arrives after the count first reaches one.